The generated API client has been updated, and several of its operations now have different names. The claims request factory still calls the old ones (searchClaims, getProfile, getClaimDetail, refreshToken), so it no longer builds against the new client. That blocks the claims list, claim search, profile loading, claim detail and token refresh. I want the factory to use the current client operations and keep its behaviour exactly as it is. Every public method should send the same request with the same filters, paging and error handling, so screens and callers see no difference.

Today the factory reaches the backend through `tokenApi`. Claim listing and claim search call `searchClaims` with a long positional list: from/to dates, page, id or search filter, type filter, status filter, free-text filter, number, flags, and a page size of 5 for search. `getProfile` calls `tokenApi.getProfile`, `getClaimDetail` calls `tokenApi.getClaimDetail`, and `refreshToken` sends a `RefreshTokenRequest` through `tokenApi.refreshToken`. In the updated client these operations are named `getClaims`, `getClaimants`, `getClaimItem` and `loginWithRefreshToken`. The other places that use the same client, such as the login and MFA code, already move to the new names like `getClaimants` and `verifyMfaPush`.

I could add adapter methods under the old names, either on the client or as private helpers here. But the client is generated, so anything added to it would be lost the next time it is regenerated. A second layer of aliases would also hide which real operation each public method calls. The cleaner fix is to call the new operations directly and leave every argument untouched. The wrapping also stays the same: `wrapCall` with `ErrorHandler(22)` mapped through `ObservableMapOperator` for listing, plain `wrapCall` for search, and `CodeMapper.adaptCall` with codes 4 and 0 for the rest.

The risk is in the positional arguments. I still need to check that `getClaims` has the same parameter order and types as `searchClaims` did. If two same-typed parameters were swapped, it would compile quietly and send the wrong query. I should also confirm that `getClaimants` returns the model the profile mapping expects, since login already feeds it into its cursor mapper. The same goes for `getClaimItem`, and for `loginWithRefreshToken` still taking a `RefreshTokenRequest` with the refresh token and client ID. Any other callers of the old names elsewhere in the project still need a look.

A test should hold each public method to its endpoint and its query. The claim list should keep its status and type filters. Search should send page size 5 and the free-text filter only when it is not empty. A 204 on the listing should still come back as an empty result through handler 22. The refresh request body should still carry the token and client ID.